The main screen's billing setup listener is hard to read and maintain. It talks to the billing layer through short, meaningless type, method and field names: the client type, the listener interfaces, the result object with fields `a` and `b`, and a helper called as `c.z.a.d0`. Anyone reading it has to trace each name to learn what it means. The billing service types now carry descriptive names, and this listener should use them too, along with the matching premium-manager, utility and activity accessors. Behaviour must not change: the same results are logged, queried and acted on as before.

Right now `BillingSetupListener` takes a `d.d.a.a` client and implements `d.b.a.a.d_2`, with callbacks `a(g_2)` and `b()`. On setup it checks `billingResult.a == 0`, then calls `billingClient.c("inapp", ...)` with a nested `PurchaseQueryListener`. That nested class implements `d.b.a.a.j`, and its callback `a(g_2, List<Purchase>)` reads `billingResult.a` and `billingResult.b` for the code and message. None of these names say what they are. I only know the first callback is setup-finished and the second is disconnect because of the log strings inside them.

The billing service package is moving to descriptive names in the same effort. `BillingClientStateListener` has `onBillingSetupFinished` and `onBillingServiceDisconnected`, `PurchasesResponseListener` has `onQueryPurchasesResponse`, and `PurchaseResult` has `responseCode` and `debugMessage`. The Java helper, `app.billing.BillingSetupListener` and the `ProActivity` listeners are switching over too. This Kotlin class has to follow, or it stops compiling against the renamed interfaces. I'll type the client as `BillingHelper` and call `queryPurchases` on it. Since `BillingHelper` still needs `c` renamed, I'll check that its method is exposed under that name. `c.z.a.d0` becomes `AudioUtils.containsAny`, and the `ProActivity` query listener is also moving its `AudioUtils` import from `core.utils` to `app.util.AudioUtils`, so I'll import it from there and not keep the dotted call. `PremiumManager.isOnlineMode` becomes `onlineMode`, and `getAccountFragment()` becomes the `accountFragment` property. Both depend on how those members are declared, so I'll confirm them when I rename.

I'm keeping the approach small on purpose. I could wrap the result in a local data class, or add a mapping layer so this file never sees the service types. But the other listeners implement the service interfaces directly, and a plain rename keeps every call site consistent. The `Purchase` accessors `a()`, `b()` and `c()` belong to the external billing library type, so they stay as they are even though their names are unclear. The control flow stays the same: the purchase loop and its conditions, the `break`, the `updateProVisibility()` call after the loop, and the `"AndroidX"` log tags and message text. The one exception is that the interpolated values now come from `responseCode` and `debugMessage` rather than `a` and `b`.

A test should pin down that the behaviour is unchanged. A non-zero `responseCode` on setup should only log and never query. A zero code should query the `"inapp"` type. On a successful query, the online-mode flag should be set and the account fragment refreshed, including when the list is empty. A failed query should log the code and message and touch nothing else.